The picking upload service can crash inside its own error handling. When a caught exception has no message, logging that exception throws again and takes the service down. Failures should be logged reliably, and the service should carry on to its normal completion.

In ServiceSendPicking, two generic catch blocks pass `e.getMessage()` and `ex.getMessage()` straight to `Log.i`. Many exceptions carry a null message, such as a NullPointerException or some IO failures. Android's `Log.i` rejects a null message with its own NullPointerException. That second exception escapes the catch, so the first handler throws it onward once its `finally`-guarded cleanup has run, and the second one never logs "Fin". The thing meant to report the error becomes the crash.

I am wrapping both calls in `String.valueOf(...)`, so a null message is logged as "null" and not thrown. I could switch to `Log.i(tag, msg, e)` to get the stack trace, and `Log.i` with a throwable accepts a null message string, but that changes what gets logged. The smallest fix is to guard the message. The `JSONException` branch uses `e.toString()`, which is already null-safe. A test should throw an exception with no message through each path and check that the service logs without crashing.